The BMS car icon fragment no longer lines up with the APIs the rest of the app exposes. It calls helpers, loader and manager methods, a tablet-only diagnose manager, a background speech state class and a replay confirm listener that appear not to resolve against the current project, so the screen cannot be built. I want the fragment to compile and behave as it does now: icon loading, the broadcast-driven reloads, the replay tip, the search-mode progress handling, speech registration and the OBD lifecycle hooks, all using the names the project actually provides.

Today the fragment reaches its own state through a set of static accessors: getDeviceContext, contextOf, getAssetContext, getDialogContext, contentViewOf, getSearchAdapter, setCarSelected, setRemote, refreshContent and refreshAfterLogin. It also uses a captured ownerContext inside the serial selection dialogs. These accessors, apart from getSearchAdapter, only wrap fields and methods the fragment already has, such as mContext, mContentView, viewPager and refreshCarList. So I read each field and call directly. getDeviceContext, contextOf and similar become mContext. contentViewOf becomes mContentView. setCarSelected becomes viewPager.setCurrentItem with the same index and the same false flag. refreshContent becomes refreshCarList. refreshAfterLogin becomes requestVehicleInfo. ownerContext becomes CarIconFragmentForBms.this.mContext.

The search adapter has no field on the fragment yet. I add a public CarIconAdapter2 searchAdapter next to primaryAdapter. The progress-dismiss check then tests searchAdapter.items, not resultList, to match how the other adapters expose their data. setRemote is two different things. With true, in the package_area_id path, it becomes skipAreaRefresh = true. With false, when select mode is left, it becomes fromHomeFlag = false. That second mapping is unclear to me, and I need to confirm it against what the old helper did before I rely on it.

The external calls need the same kind of alignment. CarIconLoader gets updateSoft and changeSerial in the softs_updated branch. It gets requestIconRefresh for both the commonly-used and normal status refresh. It gets requestFullIconUpdate where it used to call release and the three load methods. The bms.initCarList call becomes bms.loadCarIcons. The orientation handlers call relayout on ConnectionManager and on DiagnoseServiceManager. The tablet branch drops PadDiagnoseServiceManager and uses DiagnoseServiceManager in both arms, with release in place of close. SessionHolder clears listener rather than session. RemoteSessionManager uses exit in both places. The bottom-menu call becomes clickHandler.onBottomClick. Speech registration moves to SpeechManager. ReplayTipDialog now comes from the diagnose package, and its confirm button gets an inline View.OnClickListener that calls openSelectFragment(bundle), the renamed openCarSelectFragment. The AppUtils.isCompactDevice check becomes isCompactScreen(mContext).

I take the direct-reference route, not new versions of the missing static helpers. The helpers add nothing but indirection, and recreating them would keep two ways to reach the same state. The rest of the class already uses mContext and mContentView directly, sometimes on the very next line. The loader mapping is the weakest point.

Several branches now do the same thing. All three arms of loadCarIcons call requestFullIconUpdate. The commonlyUsed branch and the fall-through both call requestIconRefresh. Both arms of the tablet ternaries resolve to DiagnoseServiceManager. The comment saying the loader is "released instead of refreshed" no longer describes the call under it. I should either fix that comment and the openSelectFragment javadoc wording, or check whether area, commonly-used and normal loading really need different requests.

A few edge cases need care. requestVehicleInfo is called with the fragment as its argument, so I need to check that its signature takes one. searchAdapter starts out null, and the progress check already guards against that. The inline replay listener captures self and bundle, which both need to be effectively final. They are method parameters and a local, so that should hold.

Tests should cover several things. The fragment should build. A softs_updated broadcast with a changed serial should trigger updateSoft when logged in and changeSerial otherwise. The replay tip's confirm button should open the select fragment, and the same should happen when the tip is turned off. The progress dialog should close in search-list mode once the search adapter has items. On destroy with an OBD branch, the manager should be released and, when a session reset is needed, the SessionHolder listener should be cleared.